The Main constructor assigns its include flags, which are static fields, through `this`. That works, but it misleads readers into thinking each instance keeps its own settings, and compilers warn about it. The assignments should make plain that the flags are shared by every caller.

The constructor writes includePerm, includeManifestIntents, includeUri, includeAPI and includeDexIntents using `this.`. The fields are static, so each new Main overwrites values that the whole class shares. The `this.` form hides that. The comment above the constructor already says readManifest's includes apply to every caller, which matches class-level state. Qualifying with the class name makes the sharing visible and clears the warning without changing behaviour.

I could have renamed the parameters and dropped the qualifier. But the parameters shadow the fields, so a bare assignment would only write the parameter to itself. Making the fields instance fields would change meaning for any static code that reads them, and that needs a look first. So I qualify with Main. Behaviour should stay the same. A test only needs to show that the flags read back as the values passed to the most recent constructor.